The class fetches a value and shares the result with waiting callers in two places: the normal lookup and the forced refresh. The two copies have already drifted, with the failure cleanup done in a different order in each. I want one fetch path used by both, so that a future fix to how results or failures reach waiting callers cannot land in one and miss the other. Behaviour should stay the same.

Right now `getValue`, when it doesn't return early by awaiting `deferred`, runs its own try block. It sets `inFlight`, calls `fetcher(key)` and probably completes `deferred` with the result. On an exception it completes `deferred` exceptionally, installs a new `CompletableDeferred`, clears `inFlight` and rethrows. `fresh` first replaces `deferred`, so later `getValue` calls wait for this fetch instead of returning the previous value. It then repeats nearly the same try block, except that it clears `inFlight` before replacing `deferred` on failure. Nothing suspends between those two assignments, so the difference in order has no effect. Still, it shows the copies are already drifting apart.

I'll move the shared part into one private suspending `fetch(key)`. `getValue` falls through to it. `fresh` keeps its own step of replacing `deferred` and then calls it. Having `fresh` reset `deferred` and then call `getValue` would be the obvious shortcut, but it doesn't fit. `getValue` would probably see a fetch in flight and await the existing result, when `fresh` must always run the fetcher. A helper below both methods avoids that.

The failure path has to keep rethrowing, and it has to leave a new `deferred` and `inFlight` false, so the next call fetches again instead of seeing the old exception. Tests should cover a few cases. `fresh` must call the fetcher even when a value is already there. A `getValue` that starts during a `fresh` must get the fresh result. After a failure, the error must reach the caller, and the next call must fetch again.